The views and popups still resolve colours and drawables through the project's own `unnamed.ResourceUtils` helper. Background shapes in the bottom popups also go through `unnamed.BackgroundDrawableUtils`. These wrappers duplicate what the Android support libraries and the XPopup library already provide. We want these screens to stop depending on them, so the custom helpers can eventually be dropped. Appearance and behaviour must not change.

Right now ErrorNoteView gets two colours through `ResourceUtils.getColor(context, ...)`. The first is the default note text colour, used when the `note_text_color` attribute is absent. The second is the login button's text colour. The popups call the same helper for colours and drawables. Their top-rounded backgrounds are built with `BackgroundDrawableUtils`. The wrapper adds nothing the support library lacks, so I'm replacing each call with `ContextCompat.getColor`. It resolves against the same context, including the hosting activity in `resolveColor`, so themed colours should come out the same. The unused `unnamed` import is then removed.

The popups use `ContextCompat.getDrawable`. For backgrounds they call `XPopupUtils.createDrawable`, with the same arguments: colour, the two `d.n` top radii and zero bottom radii. I'll still check that the arguments are in the same order as the old helper's, or the rounded corners could land on the wrong edges. I'm keeping the `TypedArray` default-value pattern in ErrorNoteView as it is. Only the source of the fallback colour changes, and `recycle()` still runs after all attributes are read. A test should check the fallback text colour when no attribute is set, and the login button colour. Other users of the old helpers probably remain elsewhere and need a look before anything is deleted.